When a user opens a photo from the Videos gallery and then rotates the phone, the photo viewer comes back empty. The title is still there, but there are no pages in the pager and the photo does not show. After a rotation, the viewer should keep showing the same photo on the same page, just as it did before the turn. At the moment, turning the device loses the content the user was looking at.

In JalveTecPhotoViewerFragment, the view model outlives view recreation. On first creation, `_jalveTecPhotoViewerViewModel.state.value` is null. In that case the code fills `_viewPagerAdapter.itemList` from `getArgs().audioVisualFiles.files`, stores the selected file in the state, and jumps to it. On recreation, the else branch only restores the title from the retained selection. The adapter is built fresh at that point, so it has no items, and the ViewPager2 has nothing to show. The comment in that branch even says the adapter is freshly built, yet nothing refills it.

The smallest fix is to give the new adapter the same list from the navigation arguments in the else branch too. I rely on the pager restoring its own current page, which is probably why the jump to the selected file is not repeated there. I could also keep the list in the view model, but the arguments are still available after recreation and are the source the first creation uses. I'll update both comments so they describe the selection being retained and the adapter being refilled.

A test should go through the side menu into the Videos component, then a category, then the first photo, and check that the current destination is jalveTecPhotoViewerFragment. After setting landscape qualifiers, it recreates the launcher. It should then check four things: the shown screen is still the photo viewer, the pager adapter has one item, a view holder exists for the current item, and the title still reads "Hall 3 stands".